This fragment, which builds the report PDF, fills in project data and sends the email, carries a lot of dead code. Objects are created and then thrown away at once. Locals such as fonts, cells, tables, an error-code string and a parameter map are built but never used. This clutters the code, trips static-analysis warnings and makes the PDF layout logic harder to follow. I want these dead stores and unused locals gone, with no change at all to the generated PDF, the parsed photo list, the request parameters or the error handling.

The fragment repeats one pattern many times: a variable is given a fresh object and then reassigned on the next line. A `Bundle` is built in `fiillProjectData` and replaced by `getArguments()`. An `ArrayList` is replaced by the result of `gson.fromJson`. A `HashMap` in `getParams` is replaced by `param`. An `AdditionalPhotoModel` in each of the three additional-image loops is replaced by `imageList.get(i)`. In every case the first object is unreachable right after it is created. Folding each pair into one declaration with the real value reads better, and it does the same thing minus one allocation.

Other locals are created and never read. In the page-event code, `font1` and `table1` are configured and then abandoned before `currentPage++`. In PDF creation, a `Font` and a borderless `PdfPCell` are set up next to `pdfTable` but are not used. `errorCodeNumber` is computed from the network response status code and ignored; only the body message matters. A `textCell` sits inside the image caption loop. `nameCellTxt` appears in both the three-or-fewer path and the more-than-nine path. None of these are added to a document or table, so I can delete them. The work they do is building and configuring iText objects that nothing attaches, so dropping them should not change the output. That is worth confirming by comparing a generated PDF before and after.

The one spot that needs care is `tblImageComment`. It is declared as `new PdfPTable(3)`, and the branches that follow then pick the real column count: three columns for up to three photos, and one column when there are none. If I drop the initializer and leave only the declaration, the compiler's definite-assignment check becomes the test. If any branch skips the assignment, the build fails instead of quietly falling back to three columns. I need to check that every path through that if/else assigns it before `setWidthPercentage(100)`. If one does not, that path needs an explicit assignment, not a restored default.

Keeping the declared types was a choice. I could have switched to `var` or restructured the loops, but that goes beyond a cleanup and would make the behaviour harder to check. The `TypeToken` line and the comment explaining why it is needed stay exactly as they are.

On edge cases, `gson.fromJson` may return null for an empty or "null" photo array. The old code had the same exposure, because the initial `ArrayList` was overwritten before `arr.size()` was called, so nothing changes there. Likewise, `getParams` returned `param` itself before and still does. Any caller that mutates the returned map affects `param` exactly as it did before. Removing `errorCodeNumber` only removes a read of `statusCode`, which cannot throw because `networkResponse` is already null-checked.

Nothing outside this class should need to change, since all of these are method-local variables. A test should pin down a few things. The generated PDF for a form with zero, a few, and more than nine additional photos should have the same table structure and cell count as before. The parsed photo list should keep the same size and order. The Volley request should still send the same parameter map. Static analysis should no longer flag these unused assignments.